RemoteFileArgs stores values under misleading names. The CDN revision for audio URLs is kept in a field called "total", and the download cache timeout goes through one called "progress". Readers misread what these values mean. The fields should be named for what they actually hold.

Right now AudioFileArgs puts AppConfig.DEFAULT.getCdnRevPhrF() into setTotal. Its lazy getName reads getTotal back to build the URL through AudioFiles.getAudioUrl. Separately, AudioFiles calls setProgress(getCacheTimeout()) before starting the task. It then hands getProgress() to AppDownloadRequest for both file and image downloads. The comments have to explain these reuses, which shows the names no longer fit. I am renaming total to revision and progress to cacheTimeout in RemoteFileArgs, together with their getters and setters.

Adding new fields next to the old ones would leave unused leftovers. A straight rename keeps the -1 "not yet known" default and changes no behaviour. Every caller must move over: AudioFileArgs, AudioFiles, and probably other subclasses such as RemoteImageArgs or anything still calling the old accessors. I still need to search for those. A test should check that getName still embeds the configured revision, and that the cache timeout reaches AppDownloadRequest unchanged.